The composable lambda classes return an unclear project-local value, `ha.y_2.a`, where they should return Kotlin's `Unit`. Examples are the restart lambda that re-invokes composables with updated changed flags, and the many `va.e_2`/`va.f_2`/`va.g_2`/`va.c_2` content classes.

Readers cannot tell what that value is, and Kotlin callers of these `Function` implementations expect `Unit` back from `Unit`-typed lambdas.

Every one of these classes should return the standard `kotlin.Unit` instance. That makes their results plainly `Unit` to any caller and easier to follow. Nothing else about what they do should change.

`ComposableRestartLambda.invoke` switches on its variant. Cases 0 through 14 each call one composable, and the default branch covers 15 and any other value. Each branch first calls `mask.intValue()` and computes `updatedChanged` as `R.d_2.V(this.changed | 1)`. It then casts `this.first` and `this.second` to the types that variant expects and forwards them with `this.flag` and the composer param. Every branch finishes by returning `ha.y_2.a`. The same return appears at the end of many other lambda bodies, whether they draw content or call `composer.N()` when skipping. `ScreenActionHandler.j` also keeps a local of that type.

The trouble is that `ha.y_2` is an unclear name. These classes implement `va.Function2` and similar interfaces and stand in for `Unit`-returning Kotlin lambdas, so the natural result is `kotlin.Unit.INSTANCE`. Returning something else, or something that only might be `Unit`, makes every reader stop and check. It also couples the classes to a type whose meaning is not obvious. I want each of these bodies to say directly that it returns `Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch of the restart lambda. I considered collapsing the sixteen identical returns into a single return after the switch. I am leaving the per-branch structure alone so that each case stays self-contained and the change stays purely about the value returned. `ScreenActionHandler` already hoists the value into a local named `unit`, so there I only change the local's type and initializer to `Unit unit = Unit.INSTANCE`; the rest of that method uses the local as before. `VerificationIconContent` imports `ha.y_2` directly and returns `y_2.a`. There I drop that import rather than leave it dangling.

Behaviour otherwise stays the same. The comment in case 0 still holds: a mismatch between the variant and the stored types throws `ClassCastException` at the cast inside `invoke`, not at construction. `mask.intValue()` is still called first in each branch, so a null mask fails as it does today. Cases 7, 13 and 14 and the default branch pass `this.second` before `this.first`, and case 11 calls `t` on `FinancialConnectionsSheetNativeActivity`. I leave those argument orders exactly as they are.

The same replacement has to go through every content and route class that returns `ha.y_2.a`. That includes `IconWithLabel`, `AccountScaffold`, `PaymentFormContent`, `AccountPreviews`, `EmptySpacerContent` and `CardBrandsContent`. It also includes `LabelContent`, `CvcFieldContent`, `RemoveButtonContent`, `AccountContent` and the `AccountRoute*` destinations, plus others elsewhere. After that I need to search the project for any remaining references to `ha.y_2.a`. Only then can I decide whether `ha.y_2` itself is still used or can go; that still needs a look.

A test for the restart lambda should invoke each variant 0 through 14, plus 15 and an out-of-range value for the default branch. For each it should assert that the result is the same reference as `Unit.INSTANCE`. It should also verify that the forwarded changed flag equals `R.d_2.V(changed | 1)`. A mismatched variant and argument pair should still throw `ClassCastException` on invocation. For the content classes, a similar assertion that invoking them returns `Unit.INSTANCE`, on both the draw path and the skip path, would pin down the new contract.